NaturalMusic cannot carry the sale state of a sound built from a combination (NatureCombineBean and similar). Whether it can play, its group id, and its vip, vip-free and buy values get lost. Callers need to set these, and read whether it can play, without storing anything in the NaturalMusic table.

Right now NaturalMusic holds the stored track data plus the public isNew flag. It has no place for the sale state a combination-derived sound brings with it. So code that builds a NaturalMusic from a combination bean has nowhere to put canPlay, groupid, vip, vipFree or buy, and nothing downstream can ask whether the track is playable. I'll add these as plain private fields with a short comment saying they are not stored in the NaturalMusic table.

I'm keeping the primitive types: boolean for canPlay and int for vip, vipFree and buy. Unset values then default to false and 0, not null. That means an unset canPlay reads as not playable. The getter is getCanPlay rather than isCanPlay, which probably matches how callers will use it. The other fields get setters only for now. I also need to check that nothing maps this class to the database by reflection, such as a generated DAO picking up new columns, and that the builders in the combination code call these setters. A test should build a NaturalMusic, set canPlay, and read it back.